Logging across the app goes through an in-house og.Logger helper, and its method names vary from call site to call site. Caught exceptions are often logged at debug level, so real failures get lost among routine messages. Logging should use Timber throughout, with each exception logged as an error.

In this binder there are two catch blocks that call Logger.d(exception). One catches a failed parse of item.getCost() into a Float, where price keeps its earlier value. The other catches a failed parse and reformat of dateVisit with "d MMMM yy", where the status text falls back to activity.getString(2131952579). Both are real failures, so I switch the import to timber.log.Timber and log them with Timber.e. The fallback logic stays exactly as it is. The same swap is being made project-wide. Error sinks such as ErrorLogger and LoggingExceptionHandler become Timber.e, plain messages become Timber.d or Timber.i, and the tagged OkHttp call becomes Timber.tag(...).d.

Timber logs nothing until a tree is planted, so I still need to check where the app's setup plants one. Any og.Logger import left behind would fail to compile. A test should feed in an unparseable cost and an unparseable date, then check that the fallback text is shown and that two error-level entries are logged.